After a successful password change, the password saved locally is taken from the input field when the server answers. If the view is gone or the field changed by then, a wrong or empty value gets stored. The saved password should always be the one that was submitted.

Right now, when updatePass returns with isStatus true, I read the new password back from binding?.newPassword?.editPassword and trim it. Then I hand it to PreferenceHelper.setPassword. By the time the callback runs, the binding may already be null, for example if the user left the screen or the view was destroyed. In that case the safe call gives null, toString() turns it into the string "null", and that string is saved as the password. The user could also have edited the field while the request was in flight.

So I capture newPswText in a fragment field when the format and match checks pass, just before showProgressView(). The callback then prefers that stored value and keeps the old binding read only as a fallback. I considered simply moving the read earlier, but this keeps the change small. A test should show that the submitted value is saved even when the binding is null in the callback.